When the certificate endpoint answers 200 with an empty body, the certificate request crashes instead of telling the caller anything. It should treat this like an unusable certificate: store nothing, skip onComplete, and report onInvalidCertificate so enrollment does not silently stall.

In onResponse, a 200 status goes straight to responseModel.getCertificate().getCertificate(). Volley hands an empty body on as null, so when the server returns 200 with no content, responseModel is probably null and that call throws before any callback runs. The caller never learns the outcome. The existing rule already says a certificate that fails to load with the derived password is not stored and onComplete is not called. A missing body is the same situation, so I fold it into that branch. I take newCertificate as null when responseModel is null and call onInvalidCertificate before isCertificateValid is reached.

I could add a separate early return for a null model. But routing both cases through one condition keeps a single exit, and callers handle them the same way. Non-200 statuses are unchanged.

The test should stand up a local server that answers 200 with no body. It should send a real CertificateRequest through the queue and wait for onInvalidCertificate to fire exactly once. It also needs to check that onComplete's count does not rise and that nothing is written to the database.